The anchor-provider code in the dialogs package takes a nested AnchorContext to say whether an anchor belongs to a wire's source or target end. That concept now lives in a shared diagram-level type. Anchor providers should use that common source/target type so the anchor code agrees with the diagram model.

Right now NodeAnchorProvider.createAnchor takes an AnchorContext parameter. It overrides a method in AbstractAnchorProvider, so its signature has to follow the base class. The same parameter type runs through ConnectionAnchorProvider.getAnchor and findEndModel, ModelEditPart's getAnchor, findEndModel and resolveEndModel, and the other providers. ModelEditPart passes AnchorContext.SOURCE and AnchorContext.TARGET. The move is to com.obvelin.uml.diagram.AnchorDirection, which has matching SOURCE and TARGET constants. I considered keeping AnchorContext as an alias or an adapter, but two types for the same idea would only invite mixed use. Replacing it everywhere at once keeps the overrides lining up.

In this file the change is only the import and the parameter type. The body ignores the value, so its behaviour stays the same. AbstractAnchorProvider and any other implementors or callers probably need the same update, and I still need to check them. A compile across the package is the main check. A small test could confirm that the source and target anchors still resolve through ModelEditPart.